The "Sauvegarder toutes les BD" branch in the menu action handler is hard to read because of its local variable names. `runtime2`, `database2`, `result`, `OK`, `string` and `distant` say nothing about what they hold: the runtime, the current database name, accumulated stderr text, a byte count, one line of error output, and the cleaned error message. Anyone maintaining the backup loop has to trace every use to follow it. The locals should get descriptive names. Behaviour, user-facing messages and the produced dump files must stay exactly the same.

The backup-all branch gets the runtime and counts the databases from `DatabaseHelper.listDatabases`. For each database it runs `pg_dump` with `--column-inserts` and copies the process's stdout into `save/<name>` in 1000-byte chunks. It then reads stderr line by line into a string. If that text is non-empty it shows it in a "Info" frame; otherwise it appends the name to `databases` and shows the success message. The logic is fine, but the names hide it. `runtime2` and `database2` look like leftovers from a copied block. `OK` suggests a boolean but is really the byte count from `read`. `result` and `distant` give no hint that they hold error output.

I'll rename purely by meaning: `runtime`, `databaseName`, `count`, `line`, `errorOutput` and `errorText`. I first need to check that `runtime` doesn't clash with another local or field in this method. The branch opens its own scope under an `else if`, so a same-named local in a sibling branch is fine. A field named `runtime` would only be shadowed, which does no harm here, but I still want to look. I'm deliberately not fixing the odd readLine loop in this pass. It concatenates the final `null` and then strips four characters via `substring(0, length()-4)`. I'm also leaving the repeated `listDatabases` calls and the unclosed-stream-on-exception issues alone. Those change behaviour and belong in a separate change. The existing comment about stripping the trailing "null" stays, and it still reads correctly with the new names.

Every occurrence has to be updated consistently. That includes the `exec` command string and the `File` path built from the database name. It also includes the `MessagePanel` argument, which now takes `errorText`, and the `databases` accumulation. Any missed reference would either fail to compile or, worse, quietly pick up a wrong variable.

There is nothing new to test functionally. A useful check is that compilation succeeds and that a backup run against a local server produces the same files under `save/` as before. The same dialogs should also appear: the success dialog listing the database names, and the "Info" frame when `pg_dump` writes to stderr.